HomeBinding already backs the home screen and other layouts that share its fields, but the photo doubt screen cannot use it. There is no way to build a binding from that screen's views: its picker buttons, preview, retry and upload controls, lock, "how to" text and "my doubts" button. That screen needs a HomeBinding it can construct from exactly those views, with every unrelated field left empty, so its code can use the same binding type as the rest of the home flow.

HomeBinding holds the union of views from several layouts: slider, tabs, pagers, player, testimonials, course tabs, and the doubt-related views. It has constructors that each fill only the fields one layout uses and set the rest to null, as in the constructor ending with viewPager set to null. The photo doubt screen has no such entry point, so I am adding one more constructor. It takes the NestedScrollView root plus bottomLayout, howTo, layout, lock, myDoubts, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto and upload, and sets every other field explicitly to null. I am following the existing per-screen constructor pattern rather than adding a separate binding class, because the screen's callers probably expect HomeBinding. FragmentStoreBinding is getting the same kind of constructor for the store list screen.

The parameter order has to match the field assignments exactly. Many of the parameters share a type: several are LinearLayout, three are Button, two are ImageButton. A mix-up would still compile but wire the wrong view. Because the fields are @NonNull but are set to null here, the calling screen must touch only its own views. A test should build the binding with distinct mocks and check that each doubt field returns its own view, that every other field is null, and that getRoot returns the scroll view.